On the phone verification screen, both the "get code" and "verify" buttons do nothing when tapped. No SMS code is requested for the typed phone number, and the typed code is never checked. Users cannot complete phone verification. Tapping "get code" should request a code for the entered number, warning if the number is empty. Tapping "verify" should accept a matching code and reject a wrong one with a message.

In VerifyActivity, init() wires two click listeners whose onClick bodies are empty, so the screen never does anything. The class already keeps codeInput, phoneInput, a codeResp field and a handler. The register activity already follows a pattern: read the trimmed phone, refuse an empty one with the "请输入手机号" toast, call CommonController.getInstance().get with ChenzaoApi.GETCODE plus the phone and CodeResp.class, and later compare the typed code against "" + codeResp.code, showing "验证码有误" on a mismatch. I reuse that pattern so the check behaves the same on every screen.

For "get code", I pass an inline Handler that stores msg.obj as codeResp and forwards codeResp.status to the activity's handler as message 2. The handler probably already reports the send result that way; that still needs a look. For "verify", I trim the input and accept it only if codeResp is non-null and the codes are equal. On success I post message 0 with Common.STATE_OK, which the handler probably treats as verification passed. Verifying before any code was requested must give the error toast, not crash. Tests should cover five cases: empty phone (toast, no request), a request going to GETCODE plus the phone, a matching code posting STATE_OK, a wrong code, and no code fetched yet.